On the splash screen, the ad listener's callbacks carry unclear single-letter names, and the runnables it posts are crossed: a failed load uses the "loaded" runnable and a successful load uses the "failed" one. The splash flow should read clearly and show the ad only when one has actually loaded.

Right now SplashScreenAdListener overrides a, c, d and e. These names say nothing about which ad event they handle, and other listeners such as ExitAdLoadListener, SplashAdLoadListener and SecondAdListener use the same d. The worse problem is the posting logic. onAdFailedToLoad posts AdLoadedLaunchRunnable after 2000 ms, which by its own comment opens SplashActivity without showing an ad. d posts AdFailedLaunchRunnable after 3000 ms, which the comment says calls showAd. Each path uses the runnable named for the other event. I will rename the callbacks to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, which AdListener appears to provide, and do the same rename in the other listeners.

I could keep the current pairing and just swap the class names. Instead I will attach each runnable to the event it is named for. onAdFailedToLoad posts AdFailedLaunchRunnable, and onAdLoaded posts AdLoadedLaunchRunnable. AdLoadedLaunchRunnable then starts SplashActivity, calls showAd and finishes. The delays of 2000 ms and 3000 ms stay the same. AdFailedLaunchRunnable probably has to drop its showAd call, and that still needs a look. A test should check both paths: after a load, showAd runs at 3000 ms, and after a failure, the splash launches at 2000 ms without showAd.